The data layer currently offers two names for the same thing. Contact's data source has alias methods that only forward to other members. The models carry extra getters and setters beside their Kotlin properties, some with odd `@JvmName` labels. Readers cannot tell which name is the real one, and callers mix styles.

I want each operation and each field reachable by a single name. Contact-building code should read and write model fields directly as properties. Behaviour must not change: the same contacts, with the same type, user, group, accounts and preferred account id, should come out as before.

Today `ContactDataSource` fills in `Contact` objects through Java-style calls such as `setType`, `setUser`, `setPreferredAccountId`, `getType` and `getAccounts`. It does this in `selfContact`, `build3`, `makeWithId` and `contactForInbox`. At the bottom of the class sit three forwarding methods under a comment calling them "other names callers use": `build(inbox)` wraps `contactForInbox`, `updatePreferredAccountId` wraps `selfContact`, and `searchContacts` wraps `contactsByType`. Comment and PostStatItem have the same kind of alias block on the model side. So `Contact` probably has one too that is being dropped. Once those accessors go, the explicit setter calls here stop compiling, which is why I switch to property assignment.

I prefer deleting the aliases over marking them deprecated. The aliases are the source of the ambiguity, and the compiler will list every remaining caller for me. That includes the `@JvmName` variants, which could be reached from Java under unusual names, so I need to grep for `idOf`, `postIdOf` and similar, as well as the removed method names. `ContactsActivity` already moves from `build(inbox)` to `contactForInbox`. I still need to search for callers of `updatePreferredAccountId` and `searchContacts` and point them at `selfContact` and `contactsByType`. `contactForInbox` keeps calling `group.getId()`. I should confirm that `Group` still exposes that getter once its own aliases are cleaned up.

The logic itself stays as it is. `build3` still uses the response id as the preferred account id. It still force-unwraps `user` for `USER` contacts and `group` otherwise, and it still appends each account. Tests should pin this down:
- `build3` on a user response gives type USER, the user, all accounts, and a preferred id equal to the contact id.
- `build3` on a group response sets the group.
- `contactForInbox` yields type GROUP, with the preferred id taken from the group.
- `selfContact` yields type SELF, with the current user and the given preferred id.
- `makeWithId` saves a contact carrying that id.